The About screen's debug handler has API names that no longer describe what they do. One method reacts to taps on the app icon, and the other only closes dialogs when the fragment detaches. Rename the handler's entry points so callers can read what each one does, with no change in behaviour.

In SettingAboutFragment, every tap on iv_app_icon calls debugHandler.updateClickTimes(), and onDetach forwards to debugHandler.onDetach() before clearing listener. Both names are misleading at the call site. updateClickTimes describes a counter inside the handler, not the event the fragment reports. onDetach suggests the handler is bound to a lifecycle, when its only job there is to close any dialogs it opened. I am renaming the handler's methods to onIconClicked and dismissDialogs so the fragment says what happened and what it needs. The counting logic stays inside the handler. I am not adding more lifecycle hooks to the handler.

The handler's methods have to be renamed in the same step, and any other callers probably need updating too. The fragment should still call super.onDetach() first and then set listener to null. A test should check that repeated icon taps still reach the debug trigger, and that detaching closes any open dialog without crashing when none is showing.